State flows across the codebase are created through a catch-all helper class, ArrayUtil, that also does class mapping and sp units. This makes flow setup hard to read. FileUpdateDefault should build its download-status flow with the standard kotlinx.coroutines factory, starting at Idle as it does today.

Right now FileUpdateDefault seeds its stateFlow with ArrayUtil.stateFlowOf(DownloadStatus.Idle.INSTANCE) and then exposes it read-only through FlowKt.asStateFlow. The helper's name says nothing about where it comes from. ArrayUtil is probably a grab bag that also wraps Kotlin class mapping and sp conversion. Other call sites use differently named wrappers for the same idea (create, createStateFlow, FlowFactory.mutableFlowOf), so a reader can't easily tell they all produce the same kind of MutableStateFlow. I'm calling StateFlowKt.MutableStateFlow directly rather than renaming the wrapper, because the library function is the canonical entry point and needs no indirection.

The initial value stays Idle, and state still wraps the same flow instance. The lock and the state-collecting coroutine are untouched. The import of ArrayUtil goes away here, and the sibling classes that create state flows get the same treatment. Whether ArrayUtil can be slimmed afterwards still needs a look. A test should check that a fresh instance reports Idle before any install call, and that updates to stateFlow are visible through state.